The book-level game tests for the Going Places book are unreliable. When another test has already started the app in its test mode, a flag left behind makes the splash screen route differently, so these tests begin in the wrong state. The game checks also look up tappable sprites by matching the exact texture region object. With placeholder textures that match does not hold reliably, so the item, cover, answer and object searches come back empty or wrong. I want the count, objects, opposites, pair and make-sentence checks to find their targets and pass no matter which tests ran before them.

Each game check in this test follows the same pattern. It waits for the scene to stop animating (make-sentence instead waits for `isGameOver` to clear), walks the scene's touch areas through `getTouchAreas()`, and picks the sprites it needs by comparing `getTextureRegion()` to a region field on the scene. Those fields are `numObjTexureRegion1`, `elementTexureRegion`, `coverTexureRegion`, and membership in `arrElementTexureRegion`. Then it taps the chosen sprites and asserts on counters such as `intCurrentCount`. All of this relies on two things: that the scene hands back its registered touch areas in order, and that a sprite keeps a reference to the very region object the scene stores.

I no longer trust the second assumption. In the test setup the assets are placeholders, and each kind of placeholder has its own size. A sprite's `getTextureRegion()` may not return the same instance as the field on the scene. Probably a region gets wrapped or copied somewhere, but I would have to trace sprite construction to be sure. Comparing width and height against the field's region does not depend on object identity, and because the placeholder sizes differ by kind, size is still a reliable way to tell the kinds apart. I'll add a small static helper that compares a sprite's `getWidth()` and `getHeight()` to a region's dimensions.

I also want to stop going through `getTouchAreas()`. I'm not confident that accessor gives me the live registered list in registration order on this AndEngine build. Reading `Scene`'s private `mTouchAreas` field by reflection gets exactly the list the scene dispatches touches from, in insertion order. A `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field fails loudly instead of leaving the search empty. It is brittle against library changes, but the library is pinned, and this is test code.

Switching to sizes has side effects in two places. In the opposites game, for modes above 2, the old code picked any sprite whose region was `elementTexureRegion` and kept the largest or smallest by scale. Other sprites could share that placeholder size, for example the ones tagged "correct" in the lower modes, so I add `getUserData() == null` to exclude labelled sprites. That way only the plain elements compete on scale. In the make-sentence game the old check used `contains` over `arrElementTexureRegion`. Those element placeholders are probably all the same kind and size, so comparing against `arrElementTexureRegion[0]` should cover all of them. I should confirm they really do share one size, or the object list will be short. The `objectItem` search only uses tags and `strGameText`, so there it is just the list source that changes.

Separately, setup needs to clear `SplashScreenActivity.TB_TO_BNB`. It is a static, and a start from the test-mode app in an earlier test sets it. Static state outlives the test that set it, so I reset it to false next to the existing shared-preference setup. Each test then starts from the normal route.

What the tests should pin down stays the same. The count game must reach each `n` in turn up to `intTotalCount`. The pair game must find exactly `2 * intTotalPair` covers. Opposites must land on the correct answer for every `intRandomGame` mode. Make-sentence must classify its objects right and wrong as before. The cover-count assertion is a good guard that the size match is neither too loose nor too strict. I should run the whole class after the test-mode tests to confirm the flag reset works.